The short-link step for sharing forum articles passes the built link along by stuffing its uri into a parameter bundle under a "dynamicLink" key, through link types with unclear names. It should hand the link to Firebase Dynamic Links as the long link, so sharing produces a proper short link.

Right now DynamicLinkBundler takes a DynamicLinkInfo and, when invoked on a DynamicLinkInfo.Builder, writes the link's uri into builder.parameters with putParcelable under "dynamicLink". Its doc comment warns that every reader must use that same key. So the link is only passed along through an informal key contract on loosely typed builders, not through a real API call. The sibling initializers for the deep link, Android, iOS and social meta tags use short, unclear type names (d_2, b_2.a_2, a_2, c), and the deep link and social meta tag ones also write raw bundle keys. I am moving them together onto the typed DynamicLink builders.

For the bundler I switch to DynamicLink and DynamicLink.Builder and call setLongLink(dynamicLink.uri), so the SDK itself takes the long link. That removes the key convention entirely. Anything that still reads "dynamicLink" from the parameters probably needs a look, as do the view models that build share links. A test should check that invoking the bundler sets the builder's long link to exactly the given link's uri.